Closing a page session must stop all reactions to data changes. A test already shows that an XML document edited after close triggers nothing. It does not yet check a plain Java object bean in the system container, so a closed session could still react to bean changes.

In this DataPluginTest test, the session starts, gets a books document and a Shelf bean put into the system container, then loads live.xml and is closed. Next the test changes a price attribute on the document, runs the pending UI updates, and asserts that the data source container is empty. The Shelf is constructed inline and never kept. That leaves the property-change path for beans untested after close, although BindingJobsTest shows that calling setName on a Shelf drives UI updates.

I keep the Shelf in a local variable so the test can call setName("Autumn list") after close, next to the document edit and before runPending. With that one step both change paths are covered. If any listener from the bean survives close, it probably fails through the queued job or a reported problem. The present assertion about an empty data source container stays as it is. Whether close really removes the bean listeners still needs a look in the session teardown code.